Runtime job tests leak state between tests and simulate user pauses poorly. The ProvincePlatFormManager singleton survives from one test to the next, so a new test does not start like a fresh process. Pausing only moves the looper's clock, so the app's double-tap guards, which read the wall clock, still see rapid taps and ignore the second one.

The base test's setup already nulls the track service managers' `instance` fields so that each test starts like a new process. `ProvincePlatFormManager` keeps a static `instance` too. Now that a freight-platform test exists that configures province credentials and runs `ProvincePlatFromService`, a leftover manager could carry one test's configuration into the next. I'll reset it in the same place, with the fully qualified name as the existing lines use.

`pause(int)` currently only calls `idleFor` on the main looper. Some of the app's double-tap guards probably read real wall time, so I'll have it also sleep for 350 ms, a little over a third of a second, before idling the looper. That is cheaper than mocking every guard's clock. The catch is that `Thread.sleep` throws `InterruptedException`, so `pause` and its callers, such as `ScanJobTest.scan`, must declare it. A test should check that two clicks separated by a `pause` both take effect.